When a user's saved default start page URL contains an apostrophe, such as a filter value like O'Neil, the start page breaks. The redirect script it emits is malformed, so the browser never reaches the saved page. Any saved URL, including ones with quotes or backslashes, should produce a working redirect to exactly that address.

On the start page (`gnPTypeIdStart`) with no `PTYPE_ID` parameter, `ApplStream` gets the default URL from `UserSettings.GetUserSettingsDefPgUrl`. It then pastes that URL straight into `window.location.replace('...')` inside a SCRIPT block. An apostrophe in the saved URL ends the JavaScript string literal early. A backslash would be read as an escape, and a `<` could start a `</SCRIPT>` that closes the block. I'll escape the URL as a single-quoted JS string right where it's printed: backslashes first, so the ones I add for quotes aren't doubled, then `'` as `\'`, then `<` as `\x3c`. Percent-encoding the URL instead would change what the browser navigates to, and the stored settings file should stay unchanged.

The existing test saves a URL with `S_ACCOUNT=5%`. I'll extend it with `&S_DESC=O'Neil` and assert that the page contains `O\'Neil` inside the replace call. That pins down the quote escaping and shows `&` and `%` pass through untouched. The test for the `PTYPE_ID=10000` page stays as it is.